The members injector for `SdkApplicationModule.EagerSingletons` declares every dependency source as `z5.a_2<...>`, written out with its full qualified name. It is unclear what that type is meant to be. It does not read as the standard injection provider that the `MembersInjector` contract and the rest of the DI wiring expect.

I want this injector's nine fields, its constructor and its `create` factory to use the standard `javax.inject.Provider` type instead. Its signatures should then line up with the sibling application-module factory and injector, which are moving to the same type, so all of these classes can be wired together consistently.

Right now the class implements `MembersInjector<SdkApplicationModule.EagerSingletons>`, so its contract is already the standard Dagger one. Its nine provider fields use `z5.a_2` with a type argument, and so do the matching constructor parameters and the static `create` method. Those fields cover `DatabaseProvider`, `CloseCity`, `BroadcastDispatcher`, `GuideImpl`, `SelectedBundleImpl`, `SelectedCityImpl`, `SelectedTourImpl`, `AutomaticPoiDownloadController` and `BelmeVo`. The type is spelled fully qualified rather than imported, and the name tells a reader nothing.

So the class mixes a well-known interface with an unexplained provider type. Anyone calling `create` must come up with `z5.a_2` instances rather than ordinary `Provider` instances. The `injectMembers` body probably reads each source with `get()` and hands the value to the matching inject method, but that does not change the mismatch at the boundary.

The sibling classes are being moved the same way. `ApplicationModule_EagerSingletons_Factory` and `ApplicationModule_EagerSingletons_MembersInjector` both switch their provider fields to `javax.inject.Provider`. That injector also swaps its `b_2` base for `MembersInjector`. This injector should use the same type so the whole eager-singleton wiring agrees.

I could keep `z5.a_2` and just import it to tidy the spelling, but that keeps the unclear type and leaves this class out of step with its siblings. I could also reach for a Dagger-internal provider type. That would differ from what the neighbouring classes are adopting, and from what the public `MembersInjector` pairing normally uses.

My plan is to add an import of `javax.inject.Provider` at the top of the file and replace each `z5.a_2<X>` with `Provider<X>`. This applies to the nine fields, the nine constructor parameters and the nine `create` parameters. The field names, the assignment order in the constructor and the argument order that `create` passes to `new SdkApplicationModule_EagerSingletons_MembersInjector(...)` all stay exactly as they are. Positional wiring matters here because several fields have distinct types but similar names, so any reordering would be a silent bug only if two types happened to match.

There are a few edge cases. The simple name `Provider` must not collide with another import in this file. `DatabaseProvider` is a separate name, but I still need to check the imports I don't touch. If `injectMembers` or the static inject helpers refer to `z5.a_2` anywhere else in the file, those spots need the same treatment. Null sources were never checked and still won't be; a null provider fails only when `get()` is called.

Beyond this file, every caller of `create` or of the constructor needs a look. That probably means a generated component or the module wiring, which must now pass `javax.inject.Provider` instances. Other injectors or factories in the SDK package that still use `z5.a_2` will likely need the same change to stay consistent.

A test should pin down the following points. The class compiles against `javax.inject.Provider`. `create` accepts nine plain `Provider` lambdas. After `injectMembers` runs on an `EagerSingletons` instance, each of its nine members holds the exact object returned by the corresponding provider, which confirms the argument order survived. Each provider's `get()` should be invoked once per injection.